Nothing in the circle journey tests covers distance on a circle's dynamics. A dynamic carries a community label followed by how far it is from the user, for example "阳光花园小区｜距我…m". That distance needs the device's position, and the position only becomes known after the user allows location when the 圈子 tab prompts for it. We want a journey test that starts with no known position, puts the device at home, accepts the location prompt, opens a circle, and checks that its dynamic shows a distance in metres. That way a regression in this flow gets caught.

The circle journey tests set up the backend in their @Before. They also start the IM the same way MyApp.initSdkAfterAuth does once the privacy guide is accepted. Then they drive MainActivity and the circle detail page. None of them touches location. So the "距我…m" suffix on a dynamic's community line has no test, and neither does the prompt that turns location on.

AMap location depends on privacy consent. A real start gives that consent in SplashActivity after the guide is accepted, but these tests skip the splash. I'll record the same consent in the shared @Before with AMapLocationClient.updatePrivacyShow and updatePrivacyAgree against the application, beside the IM init. Without that, AMapLocationClient probably refuses to locate and the test would never get a position. I'm putting the consent in setup rather than in one test, so every test sees the app in the state it reaches after consent. The welfare tests are moving to the same setup for their location-auth flow.

For the test itself, I first clear LocManager.getInstance().location. The singleton can carry a position over from an earlier test, and that would make the check pass without the prompt ever being used. Then I log in a member, place the device at home with Device.AT_HOME, and build MainActivity. I wait for a dialog to show and tap "开启" on it. Then I wait until LocManager holds a location. Skipping that wait risks opening the detail before the position lands, and the label would then probably come out without a distance.

Next I open circle 101 through the existing detail helper and wait for a line starting with "阳光花园小区｜". The check matches the whole text against "阳光花园小区｜距我\d+m". Matching the whole text keeps out stray text and requires a number of metres. It does not pin an exact value, because that depends on how the fake device position and the seeded community coordinates are computed, so asserting one number would be brittle. If the assertion fails, its message lists all visible texts, which makes a failure easy to read. The test's imports need AMapLocationClient, Device and LocManager.